When a file download fails before any response arrives, for example because the host is unreachable, the caller's error callback never runs. The coroutine just dies and the UI is left waiting. Such failures should reach the error callback on the main thread, the same as other download errors. Separately, paging refresh errors pass the whole load-state dump to the error callback. They should pass a readable message instead.

In downloadFile, the launched coroutine calls CarApi.get().downloadFile(url) with nothing around it. If the request itself throws, such as a refused connection, the exception escapes the GlobalScope coroutine. It never reaches error_, so callers wait for a callback that never comes. I'll wrap only that call in a try/catch, switch to Dispatchers.Main with withContext to call error_(e), and then return@launch. I'm not wrapping the whole body: the later download path already reports errors through error_, and a broad catch could double-report or swallow problems in the success path. Catching Exception rather than only IOException is simpler, so any pre-response failure gets reported. The test should download from an address nothing listens on, such as localhost port 1, and wait until error is set. The existing not-found case should keep passing.

In bindLifecycleScope, errorCallback currently gets it.toString(), which is the load-state dump. I'll cast it.refresh to LoadState.Error and pass error.message.toString() instead. A null message becomes the string "null", which is acceptable for now.